Image elements loaded from a URL into the canvas come out the wrong size whenever a scale factor other than 1 is applied: the stored width and height are the raw bitmap dimensions, not the scaled ones. The HTTP connection used for the download is also never closed. Scaled images should report their scaled size, and each download should release its connection.

In the download runnable, the HttpURLConnection is declared inside the try block, so the finally block can close the InputStream but cannot reach the connection. It stays open, which probably holds resources each time an image loads. I'm moving the declaration next to inputStream, initialised to null, and calling disconnect() in finally when it isn't null, before the stream is closed. If new URL or openConnection throws, the variable stays null, so the guard matters.

In the sizing code, when dd != 1 the model gets bitmap.getWidth() and bitmap.getHeight(), which ignores the factor. Since dd is a scale factor, the dimensions should be multiplied by dd and cast to int for setWidth/setHeight. That truncates rather than rounds, which is close enough here. The dd == 1 branch, where the code checks whether width and height are already set, stays as it is. I should still check whether the bitmap itself is scaled elsewhere, to avoid scaling twice. A test should confirm that with dd = 0.5 a 200×100 bitmap gives a model size of 100×50.